The request helpers in the shared presenter base class accept only a concrete HashMap for request parameters. That means doPost, doPostList, doGet, doGetList, doJsonPost, doJsonListPost and the public addCommonParams all make this demand. Callers that build their parameters as a plain Map, such as the new account-status presenter, cannot pass them in without declaring or casting to HashMap. The helpers should accept any Map of string parameters, and existing HashMap callers should keep working unchanged. Today's behaviour must stay the same: a null map is still turned into an empty one, and a non-null map still passes through as the same instance.

Right now every request helper in BasePresenter declares its params argument as HashMap<String, String>. doPost also stores the result of addCommonParams in a HashMap local. addCommonParams itself takes and returns HashMap. It replaces a null argument with a new HashMap and otherwise returns the same instance. The helpers then either hand that map to coreApi.doPost or coreApi.doGet, or serialize it with Gson into an application/json request body for doJsonPost. Nothing inside these methods relies on anything HashMap-specific. They only pass the map along or serialize it.

The need comes from callers. A presenter that writes Map<String, String> params = new HashMap<>() and then calls doJsonPost fails to compile, because the declared type is Map. The account presenter that changes the driver log-off status is built exactly that way. Requiring the concrete class ties every caller to one implementation for no reason. The fix is to widen the parameter types to the Map interface.

I could instead have callers declare HashMap or cast, but that spreads the restriction into every new presenter. Overloading each helper with a Map version would double the surface for no gain. Widening the signatures is source-compatible for existing callers, because a HashMap argument still binds to a Map parameter. The one place that needs care is addCommonParams, since it is public and its return type changes from HashMap to Map. Any subclass or outside code that assigns its result to a HashMap variable would stop compiling. I still need to look for such uses and adjust them. I keep the null-to-empty behaviour, which creates a new HashMap internally, and the same-instance return for non-null input, as the javadoc promises.

Beyond the helper signatures and the doPost local, I need java.util.Map imported in this file. HashMap stays imported because addCommonParams still creates one. The coreApi interface methods receive the map from addCommonParams. Whether their parameter is declared as HashMap or Map still needs a look. If it is HashMap, the calls in doPost, doPostList, doGet and doGetList would no longer compile, and that interface would have to widen as well. Gson serializes a Map the same way whatever the implementation, so the JSON body is unaffected. Callers that pass an unmodifiable map are fine too, because addCommonParams does not add entries to a non-null map. That holds despite its name.

A test should pin down three things. addCommonParams(null) returns an empty, non-null map. addCommonParams on a non-null map returns that very instance with its contents untouched. A caller passing a Map-typed variable, such as the account presenter's changedriverlogoffstatus, compiles and reaches doJsonPost with mobileNumber and status in the serialized body. Existing callers that pass HashMap should build and behave as before.